When a user taps pay to join a route and then leaves the join screen before the server has answered (closing the loading dialog with back, then using the title bar's back), the join still goes through. But once the answer arrives, the join-success dialog pops up over a screen the user has already left. It should not. A successful join that comes back after the screen is closed should show no dialog. A refusal should still show its message as a toast, as it does now. This matters because a dialog on a finishing activity is confusing to the user and can leak the window.

In RoadJoinActivity, the response handler for the join request checks `result.getCode() == 1`. On success it shows `mJoinSuccessDialog` unless the dialog is already showing. On any other code it shows the server's message in a Toast. The only guard today is `isShowing`, and it exists so the dialog is not shown twice. Nothing asks whether the activity is still the screen the user is on. So the request outlives the user's back presses, and its answer calls `show()` on a dialog tied to a finishing activity.

The smallest fix is to add `!isFinishing()` to that same condition, so a screen the user has left shows nothing on success. I considered cancelling the request when the user backs out. That would change whether the join happens at all, and the user did press pay, so the join should still be taken. I also considered dismissing the dialog in `onDestroy`. That acts too late: the show would already have happened by then. Putting the guard right at the call site keeps the rest of the behaviour as it is. The refusal branch stays untouched. A toast is not tied to the window the way the dialog is, so it can still report a failure.

There are edge cases. `isFinishing()` becomes true as soon as `finish()` runs from the title bar's back, and the test leaves that way. That covers this path. It probably does not cover an activity destroyed by the system without finishing, but the scenario here is the user leaving. I should also update the existing comment so it states why both checks are there.

The test needs to drive the real flow. It uses a user who has not joined, so userid "4". It clears the location fix so the route is listed. It opens the route, taps want-join on a station, adds an extra passenger through the person dialog, and ticks the server-check box. It counts the `orderCollectRoute` calls from StandInCalls before tapping pay. Then it runs `MainLooper.idleFor(0)` so the loading dialog appears, closes that dialog with back, and taps the title's back. It idles until the call count rises, bounded at 100 rounds, then idles a little more.

The test then pins down four things. The activity is finishing. Exactly one join call went out. No toast appeared, which shows the join was accepted and not refused. And the latest dialog is not showing. That last check fails today, because the success dialog becomes the latest dialog and is visible. I need `assertFalse` and `MainLooper` imported for this.